Enum constants that declare their own body, for example one overriding toString, are not recognised as enums when an object is serialized to XML. A field holding such a constant does not round-trip like plain constants do. Such fields should serialize and deserialize back to the same constant.

Right now EnumDynamicSerializerProvider.acceptsType relies on type.isEnum(). The runtime class of a constant with a body is an anonymous subclass of the enum, and isEnum() is false for it. So the provider rejects it. EnumAttributeSerializer.acceptsType has the same check, so it needs the same fix. Both should test Enum.class.isAssignableFrom(type), which covers the enum class itself and its constant subclasses.

Accepting the subclass alone is not enough. The serializer is built with the type it receives, and parsing uses that constructor enum type. The subclass is not the enum, so I pass type.getSuperclass() when isEnum() is false. One level up is always the declaring enum, because constant bodies cannot nest further. I keep caching under the concrete subclass key, so each subclass gets its own entry. The test should give the Color enum a constant with a body and a custom toString, put that constant in a field, and assert that after the round-trip it comes back as Color.red.